During the prologue (stage 22), pressing the world-map key opens the map instead of being refused. From maps 35–39, which have no node of their own, the map opens with the cursor on the wrong node. The prologue should refuse with popup 8. Those maps should open on town 21's node.

Right now Hero's key handler checks view.mapView.worldMapBlocked itself and shows popup 8; otherwise it calls openWorldMap. In a town (state other than 8) that flag probably says nothing useful, so stage 22 opens the world map freely. Separately, nodeOf falls back to NODE_OF_STAGE[0] when the stage code is beyond the table. That is why maps 35–39 put the cursor on stage 0's entry instead of town 21's. I will move the refusal into openWorldMap. The rule becomes: on a map (state 8) use worldMapBlocked, else refuse when stage is 22. That puts one guard in one place, and Hero just calls openWorldMap. The fallback index in nodeOf becomes 21.

The test has to change too. After a new game, pressing '0' must give popup 8 and stay in state 6. Only after reaching the village does the map open, with the cursor on node 1. The cursor-movement steps need loops, because the start node differs. The other test needs toVillage before teleporting. A new check covers going to map 35: currentNode should equal nodeIndex of code 23, and teleporting to the village should charge calcCost(35, 0).